The application component no longer builds against the networking and preferences classes it wires together. The interceptors, the Retrofit and API providers, and the preferences provider it refers to now live under other names and packages, and some factory methods were renamed. Several screens also ask the component for the V1 and V2 services, the auth repository, preferences, Gson, the HTTP client and an error handler under shorter or getter-style names it does not expose. The component should compile and give the screens those dependencies again, with the same wiring, interceptor order and per-call instances as today.

Right now the component imports `AuthInterceptor`, `AuthInterceptorFactory`, `HeadersInterceptor` and `TokenInterceptor` from `interceptors`. It also imports a set of providers from `network`: `UslugiV1ApiProvider`, `ArchiveApiProvider`, `RetrofitBuilderProvider`, `AuthRetrofitBuilderProvider`, the two bearer providers and `AuthGuardProvider`. Preferences come from `PreferencesHelperFactory`, which is built on `applicationProvider`. The constructor chains these providers in a strict order, and the comments warn that moving a line above its inputs passes null downstream. The static and instance accessors build fresh clients and interceptors on every call.

The cause is that those types have moved or been renamed. The interceptors are now `CacheControlInterceptor`, `DeviceInfoInterceptor` and `AccessTokenInterceptor` in `net.quameren`, and the interceptor provider is `CacheControlInterceptorProvider`. The network providers are now `V1ApiProvider`, `ReleaseApiProvider`, `RetrofitProvider`, `AuthRetrofitProvider`, `V1BearerApiProvider`, `V2BearerApiProvider` and `CoreServiceProvider`. Their static factories changed as well. `provideRetrofitBuilder` becomes `provideRetrofit`. `provideArchiveApi` becomes `provideReleaseService`. The generic `provideService` splits into `provideV1Service`, `provideV1BearerService` and `provideV2BearerService`. The preferences provider is `PreferencesHelperProvider`, and it takes a `ContextProvider` built from `application` rather than the `q6.c_2` wrapper; the purpose of that wrapper type is unclear. The injector interface that goes with this component now extends dagger's `HasAndroidInjector` instead of `InjectorHost`, so the surrounding graph is moving onto the newer types together.

I'll retype fields, locals and calls in place and keep the field names, such as `authInterceptorProvider` and `uslugiV1ApiProvider`. That keeps the diff readable and leaves the construction order exactly as it is, which the comments depend on. Renaming the fields too would touch every reader of them for no gain. I'll also keep the static `authInterceptor()` accessor under its current name, now returning a `CacheControlInterceptor`, because static factories call it without a component. `OkHttpClientProvider`, `GsonProvider` and `AuthOkHttpClientProvider` lose their `network` imports but are still used by the same names. Where they resolve from now still needs a look, so the file keeps compiling.

For the screens, I could rename the existing methods, but `ApplicationComponent` and other callers probably still use `uslugiGalvelorV1ApiService()` and its siblings. So I'll add thin forwarding members for the names the screens use, covering the getter forms Kotlin sees as properties, and each one delegates to the existing builder. Each call then still builds its own service, client and preferences instance. None of the forwarders adds caching. `errorHandler()` returns a new `ErrorHandlerImpl` per call, matching how the repositories build theirs.

A few edge cases need care. The interceptor order in the `repositoryBundle` and `moeRepository` clients must stay the same. The access-token interceptor is added before the auth interceptor in the first, and the device-info interceptor before auth and logging in the second. The archive path still gets a separate `PreferencesHelper` and its own `DefaultEndpointResolver`. Swapping to `ContextProvider(application)` must give the preferences provider the same context it got through `applicationProvider`. That is probably the case, but it is worth confirming.

A test should build the component and check that every forwarding accessor returns a non-null service of the right type. It should check that two calls return distinct instances where the underlying builder makes new ones. It should assert the interceptor order on the clients built in `repositoryBundle` and `moeRepository`. It should also confirm that the archive API is built with its own preferences and resolver, and that `errorHandler()` gives a fresh handler each time.